Several test classes for the care-insurance order screens each keep private copies of the same steps. These include reading a form field's content, typing into a field, handing a closed screen's result back to the screen that opened it, and drawing the signatures on the signature screen. Two tests in the assessment suite also repeat the same login-and-open-draft-1 setup. The copies drift apart and make every new test longer. I want these steps written once, in the place where the shared test steps already live. Every existing test should behave exactly as it does now.

The assessment test class defines its own `content`, `type`, `returns` and `sign` helpers. `content` casts a view to `FormInfoItem` and reads `getContent()`. `type` writes into either a `FormInfoItem`'s inner EditText or a plain `EditText`. `returns` waits for the screen to finish and then passes its result code and intent to the caller through `shadowOf(caller).receiveResult`. `sign` clicks through every role in `rg_role`, draws a down/move/up stroke on the visible `SignatureView`, and taps `tv_sign`. The flow test class and the service-visit test class each carry their own copy of `content`. `Chx` already gathers the shared steps: logging in, lists, rows, popups and photos. `sign` even depends on `Chx.find`. These helpers belong there too.

I'm moving `content`, `type`, `returns` and `sign` into `Chx` as package-level static methods with the same bodies. The call sites then become `Chx.content(...)`, `Chx.type(...)`, `Chx.returns(...)` and `Chx.sign(...)`. I could instead have every test class extend a common base test class. But the code already uses a static helper class that the tests call by name, and a second mechanism would split the shared steps across two places. `Chx` takes on the imports these helpers need: `EditText`, `FormInfoItem`, `SignatureView`, `ObsoleteSignatureActivity`, `RadioGroup`, `SystemClock` and `MotionEvent`. The test classes drop the imports they no longer use. In the assessment class those are `SystemClock`, `MotionEvent`, `EditText`, `SignatureView` and `FormInfoItem`. I keep `RadioGroup` there because `answer` still uses it. The class Javadoc on `Chx` should say it now covers form fields, signatures and returned results as well.

`submitFromDraft` and `videoAuthenticationForRole8` both log in, launch `PrimaryAssessmentImproveActivity` with `draftId` 1, and wait until the insurant name reads 许桂英. A small private `draft(phone)` helper in the assessment class covers that, because it is specific to this suite's fixture and doesn't need to be shared. One ordering detail matters. In the role-8 test, the server's draft 1 is reassigned to `user_id` 7 before the screen opens. That mutation has to stay ahead of the `draft` call. Login now happens inside the helper, after the mutation rather than before it. That is probably harmless because the login path likely doesn't read drafts, but I need to confirm it.

While I'm in `Chx`, I'm splitting `orders` into smaller steps: `mine` for the Me tab, `manage` for order management, and `orders` built on top of them. Other tests can then stop at an intermediate screen. `back` currently reaches into `Host`'s private `controllers` list by reflection. A `Host.controller(activity)` accessor is cleaner. That change needs `Host` itself to expose the accessor, and `back` should idle afterwards. The service-visit class's GPS-fix code is also moving toward `Chx`. That class and the others that change alongside need a look so that nothing still points at a removed local helper.

The edge cases carry over unchanged because the bodies are unchanged. `type` has to keep accepting both `FormInfoItem` and a bare `EditText`, since `et_illness_desc` and `et_assessment` are plain fields and `form_info_phone` is a form item. `returns` keeps asserting that the screen closed, using the screen's simple class name in the message, before it delivers the result. It is also used for the album activity in the video test, not only for app screens, so it has to stay generic over `Activity`.

No new behaviour needs a test. The tests themselves pin down the behaviour, so every test in the three classes must pass as before. The draft-based tests are the ones to watch for the moved login, and so is the flow test that uses `Chx.back`, because of the new controller accessor.